The attendance listener does not compile against the real Firebase and support-library APIs. It calls single-letter methods, `c()` on the data snapshot and `ContextCompat.c(...)`, which do not exist in the public SDKs. Neighbouring listeners and fragments have the same problem. The attendance row should read its numeric status and set its white text colours through the proper API calls, so the module builds and behaves as intended.

In `onDataChange`, `AttendanceListener` casts `dataSnapshot.c()` to `Long` to get `m`. `m` chooses the box colour: statuses 0 and 1 are shown red and status 2 green. The listener then colours the `id` and `stat` text views with `ContextCompat.c(fragment.getContext(), R.color.white)`. Those single-letter names are unclear and are not part of the public `DataSnapshot` or `ContextCompat` surface, so this file cannot build against the real libraries. The meaning is clear from context: a snapshot value read and a colour resource lookup. I'll swap them for `getValue()` and `ContextCompat.getColor(...)` and leave everything else untouched: the Long cast, the `getContext()` guard, and the rule that `loadedCount` only rises when a row is built.

I'm not using `getValue(Long.class)`, even though `StudentSectionFragment` already uses the typed form for the name. Keeping the raw cast keeps the current behaviour: a non-number or null value still throws, as the comment says. `SummaryValuesListener`, `StudentSectionFragment` and `ParentDetails` need the same kind of renaming, and other callers probably do too, so I'll search the project for leftovers. A test should check that statuses 0, 1 and 2 give the expected colours and that a detached fragment adds no row.